The helpers on `OF` have one-letter names like `G`, `c`, `e` and `t`. That makes layout code such as SlideContentRenderer hard to read, because you cannot tell what these calls do. Give them names that say their job, so a reader can follow the composable code without looking up each helper.

In SlideContentRenderer, both the row and the badge layouts call `OF.G(composer, modifier)` and keep the `HG` result as the materialized modifier. This happens after reading `composer.P` and `composer.m()` and before `composer.X()`. The name `G` tells a reader nothing. Other files call the same object's `c`, `e` and `t` where a disposable effect, a launched effect and a composed modifier are meant. Renaming `G` to `materializeModifier` matches how the call sites in SlideContentRenderer already name the result. The arguments and return type stay as they are.

Changing only this file would break the build, so every caller of `G`, `c`, `e` and `t` has to move along with `OF`. That includes EyeRestTips, VideoPlayerKt, SlideContentLambda, NavigationMenuContent, ClinicHeaderKt and MediaBoardComposablesKt, plus probably more callers I still need to find. There are no behavioral edge cases here. The check that matters is a full compile with no leftover references to the old names, and existing UI tests should still pass unchanged.